The test classes carry duplicate private helpers. LibraryTest has its own way to pull the bitmap out of the large room image in the paint-room screen, and PreviewColorsTest has a near-identical one. PaintCalculatorTest has its own way to read a TextView's text by id, which FavoritesTest already provides. These copies can drift apart, and a fix to one will not reach the others. Each helper should be defined once and shared by the tests that need it. The assertions the tests make must stay exactly as they are.

LibraryTest has a private static picture(Activity) helper. It finds activity_paint_room_imgRoomLarge, casts it to an ImageView, takes the drawable as a BitmapDrawable and returns its bitmap. PreviewColorsTest has a private helper with the same signature that does the same thing in two statements. PaintCalculatorTest likewise has a private text(Activity, int) that casts findViewById(id) to a TextView and returns its text as a string. FavoritesTest already has a text(Activity, int), also private, that delegates to a View-based overload through the window's decor view. Two copies of each helper invite drift.

The obvious alternative is a new shared test-utility class. I would rather not add a file for two one-liners. The cheaper route is to keep one existing copy as the canonical one and widen it from private to package-private. Then LibraryTest calls PreviewColorsTest.picture and PaintCalculatorTest calls FavoritesTest.text. This only works if the test classes share a package. They probably do, since they refer to each other's R ids and models in the same way, but I need to confirm that before relying on package-private access.

The behaviour difference is minor. FavoritesTest's text goes through getWindow().getDecorView() and not Activity.findViewById directly. For the calculator screen's TextViews, which sit in the activity's content, both lookups should find the same view. PreviewColorsTest's picture is logically identical to the one being dropped. The Bitmap and BitmapDrawable imports in LibraryTest may still be needed, since Bitmap.createBitmap and the Bitmap local remain. ImageView and the other now-unused imports in both files need a check so the build stays clean.

No new test is needed. The existing assertions are the check. These include the saved picture's pixel at (20, 15) before and after Cancel, the sameAs comparison with rooms/room_1001.png, and the "14" and "3" seek values and length labels in the calculator test. All of them should pass unchanged, which shows the shared helpers behave like the removed copies.